When the user picks a new avatar on the property details screen and compressing the image fails, the app can crash instead of logging the error. The failure should be caught and logged so that the screen stays usable.

At the moment, the result handler for the image picker wraps `lifecycleScope.launch { ... }` in a try/catch. That catch covers only the call to `launch`, which returns right away. The `HBitmap.compressAndReturn` flow and its collection run later inside the coroutine. An exception thrown there, say from the compressor, from reading the file, or from the `getSerializableExtra("file") as File` cast done inside the coroutine, never reaches that catch block. It goes up to the coroutine's handler and probably crashes the app.

The fix is to swap the nesting. I put the try/catch inside the launch block so it wraps the flow call and its collect, and I keep the same `Log.d("TAG==>>", ...)` message. Another route would be a `CoroutineExceptionHandler` passed to launch, but a local try/catch is simpler and matches the existing style. A test should make compression throw and check that the fragment stays alive and logs the error, while normal emissions still update the avatar thumbnail and call `updateBtnSave()`.